Screens declare their inflated binding through a mix of project-specific wrapper types such as BaseViewBinding, ScreenBinding, BindingHolder and BindingRoot. That makes the shared base classes inconsistent. Every screen's binding should be typed as the standard AndroidX ViewBinding, so activities and fragments share one contract.

Today MirrorActivity overrides createBinding and returns unnamed.BaseViewBinding. It inflates activity_mirror with no parent and no attachment. Sibling screens return other wrapper types: SettingsActivity and HotFrameActivity use ScreenBinding, FrameActivity uses BindingHolder, BackgroundStyleFragment uses BindingRoot. The base activity now declares createBinding as returning androidx.viewbinding.ViewBinding and calls setContentView on binding.getRoot() in onCreate. Because of that, MirrorActivity's override has to return ViewBinding too.

I am changing only the declared return type and the imports: drop the BaseViewBinding import and add androidx.viewbinding.ViewBinding. The inflation body stays as it is. I still need to check that the object the method builds actually implements ViewBinding, or the cast-free return will not compile. Callers that expected the narrower BaseViewBinding type may need a cast or the concrete binding type. A test should check that the activity starts and that its content view is the inflated root.